Across the device settings screens, the switch state of TextViewSwitch is set with bare integers: 1 for on and 2 for off. Each screen has to know this encoding, and comments such as "selects position 1" keep explaining it. That is easy to misread and to get wrong when someone adds a new screen. I want every screen to express on and off through named values from the switch widget, with no change to behaviour.

In the sleep mode activity, switchStatus is assigned twice with the literal pattern "if remoteStartupCtrl == 1 then 1 else 2". Once is at setup from connMgr.deviceDataV2.baseSettings, where null settings also fall to 2. The other is in updateView from baseSettings. Other screens do the same thing with different fields: chargingMode == 4, generatorEnable, childLockCtrl, socHoldingLowEnable, settingEnable1[0] and maintenanceEnable. Some screens also start the switch at a bare 1. The meaning of 1 and 2 belongs to TextViewSwitch, so I want SWITCH_ON and SWITCH_OFF defined once as top-level constants in the widget package and imported by each caller. I prefer this to an enum or a boolean property because it keeps switchStatus an Int. The click listener still gets an Int status, so the existing comparisons there are not affected.

The values have to stay exactly 1 and 2 so the mapping is preserved. That includes the case where settings are null, which still gives off. I only replace the status literals. The device-field comparisons such as == 1 and == 4 are protocol values and remain as they are. Every screen that uses the switch needs the same substitution, and I should search for any remaining literal assignments to switchStatus. A small test should pin SWITCH_ON to 1 and SWITCH_OFF to 2, and check that remoteStartupCtrl 1 yields on while other values or null yield off.